The text-style argument on PrexText goes by different names depending on the call site: typography, typeScale, type, textStyle, prexTextStyle. PrexIcon's drawable argument is just as scattered. Settle on one name per parameter, `style` for text and `resId` for icons, so call sites read the same everywhere.

In this file, SymbolInfo and PriceInfo pass the type-scale value to PrexText under the name `typography`. Other screens spell the same argument `typeScale`, `type`, `textStyle` or `prexTextStyle`. That makes the component awkward to use and review, because nobody can write a call from memory. The fix is to standardise the argument as `style` at every call site. In this file that means three PrexText calls: the display name, the title price and the price percent. Their values do not change, and neither do color, modifier or the onTextLayout callback that reports hasVisualOverflow.

I am renaming the argument at the call sites rather than keeping aliases. Overloads carrying several names would keep the inconsistency alive. The other screens need the same rename, plus `resId` for the PrexIcon drawable argument. The PrexText and PrexIcon declarations probably need checking so they accept exactly these names. A compile of every module that uses PrexText is the main test. An existing screenshot test for the price row, if there is one, should show no visual change.